The function-screen tests carry their own private copy of a polling helper that waits for a scan or clean to finish. It duplicates one that already exists in the junk-file tests. The two copies have drifted apart: they use different iteration caps, and they drive the main looper differently. Because of that, a timing fix made in one place never reaches the other. The antivirus and WeChat-clean screen tests should use the same wait routine as the junk-file tests. They should still get at least as long a real-time budget as they have today.

Right now FunctionScreensTest defines a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, and each pass sleeps 10 ms and then calls idle() on the main looper's shadow. After the loop it asserts that the condition holds. JunkFileActivityTest already has a package-private await(BooleanSupplier, long stepMs). That one sleeps 10 ms per pass and calls idleFor(Duration.ofMillis(stepMs)), so the looper clock moves forward and frames and layout run, but it stops after only 500 passes. The antivirus and WeChat tests sit in a different package (they would need to import from screen.junkfile), so they can't reach the helper in its current form. That is why the copy exists.

I plan to make JunkFileActivityTest.await public and delete the private copy along with its BooleanSupplier import. The three call sites will call the shared helper directly with a stepMs of 0. I prefer this to keeping both copies in sync by hand, because that is exactly what has already failed. I also prefer it to moving the helper into a new utility class, which would touch more files for no clear gain. Passing 0 keeps the function tests close to what they do now: with no clock advance, idleFor should behave much like idle() and run only tasks that are already due. That matters because the WeChat test later calls idleFor with five seconds on purpose and relies on the clock not having moved earlier. Whether idleFor(0) really runs exactly the same tasks as idle() is something I still want to confirm.

The shared loop currently caps at 500 passes, which is about half the real-time budget of the local copy. Antivirus scanning and WeChat cleaning run on background threads in real time, so halving the budget could make them flaky. I will raise the shared cap to 1000, which matches the old local limit and also gives the junk-file tests more headroom. I don't expect this to make those tests slower when they pass, since the loop exits as soon as the condition becomes true. I also need to check that the shared helper still ends with a final assertion after its loop, as the deleted copy did. Otherwise a timeout would surface later as a confusing failure instead of a clear one at the wait.

Nothing about the assertions should change. The antivirus test still needs to flag both EICAR files and skip notes.txt. The WeChat test still checks four list rows, a total size of 20, deletion of the cache and image files, and that keep.doc is retained. If all of these tests still pass with the shared helper, that confirms the unification.